The overflow popup in the product detail action bar builds its items with bare zeros for the group and order arguments. A reader cannot tell what those zeros mean. The menu should behave exactly as it does now, but the construction should read clearly and follow Android conventions.

In onMoreClick, ActionBarLayout creates a PopupMenu anchored to mMore. It adds three items: home, share and all-discussions. Each item uses its string resource id as both the item id and the title, and passes literal 0 for groupId and order. The click listener then compares item.getItemId() against those same resource ids, so I must leave the ids untouched.

The only problem is readability. A bare 0 hides that it means "no group" and "no explicit order". Menu.NONE is the framework constant for that and is also 0, so swapping it in changes nothing about grouping or ordering. The items keep their insertion order, and the listener logic stays the same. I considered switching to a menu XML resource. I'm not doing that, because the listener depends on the programmatic ids, and that would be more churn than this needs. The one other edit is importing android.view.Menu. No new test is needed. A check that the popup shows the three items in order and routes clicks correctly would cover this.